Alarm records can be read from incoming data but cannot be filled in from code. Callers that need to build or adjust an alarm record, for example to show, forward or test one, cannot set its id, user, code, text, media links, time, channel, zone or handling state. These fields should be writable on the existing alarm info class.

Right now StructEavsAlarmInfo exposes its fields only through getters such as getStreamingType. The values are probably filled only while a received record is parsed into the fixed-length layout described in the class comment. Elsewhere, struct classes like StructEavsAlarmZoneInfo can be serialized as well as parsed, and the new structs such as StructSingleDev and StructAlarmInfo are plain getter/setter beans. So building an alarm record in code needs the same kind of mutators here. I'll add plain setters for alarmId, userID, userName, alarmCode, alarmText, alarmPicture, alarmRecord, alarmDateTime, channel, defenceArea and isDealWith. I'm not adding a many-argument constructor because that would break the bean style the other structs use.

One naming quirk matters: the field is userID, but the accessor I'm adding is setUserId. Callers need that exact name. Streaming type and the trailing fields (remark, the index and the IDs) keep no setter in this pass. Any code that builds a full record probably needs a look to confirm it doesn't depend on them. A test should set each field and read it back through its getter, checking especially that setUserId lands in userID.